The profile screen no longer builds against the current base activity and shared Compose components. It still overrides members the base class doesn't offer, and it calls toolbar, nav-host, colour and dialog helpers by names and parameters those components no longer use. Signing out from the profile also goes nowhere. After "reset password" sends its mail and the user is signed out, they stay on a dead profile screen. The profile should compile and show all four tabs. After that sign-out it should open the reset-sent screen, and after any other sign-out it should return to the app gateway, with no way back.

Today `ProfileActivity` overrides `dialogRequestCode` and `getViewModel()`. The base activity probably now expects `createViewModel()` and no longer declares `dialogRequestCode` as overridable, so both declarations need adjusting. The content tree is built through `ProfileActivityOnCreateClosure1x2`, and the four routes go through the `ProfileActivityProfileNavigationClosure1x1`…`1x4` classes, none of which name the tab screens directly. The body calls `runAfterDialog`, `bluetoothPermissionReceiver`, `themeColors.getColor`, and a `customAppToolBar` taking title, onBackClick and titleFont. It also calls a `customAnimatedNavHost` taking navDrawerWidth. On the confirm path it writes `loading.value = true`, but `loading` now appears to be a settable observable rather than LiveData, so that needs `set(true)`. It also reads `personalDetailsViewModel`, `screenType` and `hasInternetConnection`, which it has to get from somewhere.

Separately, nothing observes `profileViewModel.navigationEvent`. When `securityViewModel.resetPassword()` finishes and the user is signed out, the event fires into the void. That is the real user-facing bug.

I could rewrite every call site to the new component signatures. Instead I'll keep the call sites and add small private adapters at the bottom of the file. `runAfterDialog` forwards to `runWithFallback`, and `bluetoothPermissionReceiver` forwards to `showEventDialog` with the request code. `ComposeBinding.getColor` maps to `toComposeColor`. The toolbar and nav-host wrappers map their parameter names onto the shared ones. This matches how the sibling files are being adapted, for example the update-user-info base screen and the profile list closure, and it keeps the body readable. The missing properties become simple getters: `personalDetailsViewModel` is just `profileViewModel` (it holds name and birthday), `screenType` reads `currentScreenType`, `themeColors` is `composeBinding`, and `hasInternetConnection` calls the base check. One thing I still need to confirm is that `ComposeComponents` really has member functions with matching signatures for the nav-host wrapper. Otherwise that extension would simply call itself.

For the tabs, the screen layouts now exist as plain composables (`ProfileScreenLayout`, `PersonalDetailsScreenLayout`, the new `ContactDetailsScreenLayout`, `SecurityScreen`). I'll call them in lambdas inside `composable(...)` rather than keep closure classes that hide what each route renders. `ContactDetailsScreenLayout` takes its callbacks in the order email, address, phone, so I must pass `navigateToEmailUpdate`, `navigateToAddressUpdate`, `navigateToPhoneUpdate` in that order. `MaterialTheme` gets `ParentContainer()` directly, and the column's semantics use the closure object as `properties`.

For sign-out I'll add `observeSignOut()`, called from `onCreate` before `setContent`. If the event's first element is `ScreenType.RESET_EMAIL_SENT`, it starts `BottomsheetActivity.resetPasswordSentIntent(this)`. Anything else, including a null event, goes to `AppGatewayActivity`. Both intents get `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and the activity finishes, so back never returns to a signed-out profile. The loading flag is still switched on before `resetPassword()`, so the spinner covers the whole request until the new task replaces this one.

Tests should pin down the routing. A `RESET_EMAIL_SENT` event starts the reset-sent intent with both flags and finishes the activity. Any other event, or null, opens the gateway the same way. Confirming the reset dialog sets loading to true before `resetPassword` is called, and other request codes do nothing. Each route ("profile", "personal", "contact", "security") renders its screen, and the contact cards invoke the matching update navigation.